Top summary stats queries return incomplete numbers in several cases. When half-day data covers part of the requested range, the stretch from the requested start up to the first half-day boundary is silently left out of the results. A value that should only count how far the detail string cache limit is exceeded also comes back non-zero when the limit is not exceeded. Some snapshot values are dropped while the snapshot list is built. Results should cover the full requested range and report these counts correctly.

In the range-splitting retrieval there are two cases. When no half-day data is used (lastBoundaryHalfDay == start), the part before the first whole hour is read as five-minute data and merged with hourResult. When half-day data is used, mergedResult is just hourResult, so the interval from start to lastPassingTwelveHourBeforeStartTime is never queried. I will mirror the existing branch. I build a filter with getFilter(filter, start, lastPassingTwelveHourBeforeStartTime), get the FIVE_MIN query string from getTSSQueryString, run it through getSummaryStatsForAppComponentNodeInternal, and combine it with mergeAndSortTopSummaryStats. I choose a plain five-minute table read over the five-minute memory cache id set that the other branch goes through, because that stretch can be long. The code comment has to change to match. A test should ask for a range whose start falls before a half-day boundary and check that items from that leading stretch show up in the merged result.

The helper that subtracts DETAIL_STRING_CACHE_LIMIT leaves result as it was when its condition fails. Callers probably read the value as an overflow amount, so it should be 0 in that case. A test should pin down a value under the limit giving 0 and a value over it giving the excess. In the snapshot collection code, when the value does not go down the branch that adds each element one by one, nothing is added at all, so a single value probably gets lost. Adding snapshots itself in that case fixes it, and a test with a single non-expanded value should see it in the list.